The anchor link-mic dialog test presses the start-live button, the agreement's agree button and the link-mic list button by calling their click handlers directly. It never touches them where they sit on screen. A control that is off screen, covered or too small would still pass. The test should press these controls the way a finger would, at their on-screen position, so it proves an anchor can actually reach them. Toggling the award switch inside the list panel stays as it is.

Right now the test starts the show by calling AppHost.tap on live_setting_startlive. It agrees through tv_agree the same way, and it opens the link-mic list through btn_link_mic_list twice, once to take Bruno onto the mic and once to switch the award on. Judging by the name, tap probably fires the view's click directly. If so, it says nothing about whether the button is laid out, visible or hit by a touch at its position. The related GoingLiveTest and OwnRoomShowsTest are moving to AppHost.touch for the same kinds of controls, so this test should follow.

I'll swap tap for touch on those four calls and leave everything else alone. The tap on tbMode inside the panel is left as tap. The engineer should check that the toggle is reachable by touch before changing it, and I keep this step narrow. The agreement dialog is still optional, guarded by the null check on the fragment found under "NikoAgreementDialog". The settle and run calls after each press stay the same, so the timing the assertions rely on does not change.

The other tests now pin a w360dp-h640dp configuration, and a touch at a real position depends on layout size. I need to see whether this test's class configuration gives the buttons a real, on-screen position. If it doesn't, a touch could miss even though tap worked. The existing assertions should then pass unchanged: the "2" link-mic count, the panel width matching rvContent, and link_slot_1 being present. That shows the touched controls reached their handlers.